The converter is full of casts that do nothing. Every read of a state's "label" property is cast to String, as are values that are already typed String, such as a symbol string or a local variable. These casts produce redundant-cast warnings and make the conversion logic harder to read. The list copy helper also casts each element to String. Because of that, it rejects any list holding non-String elements, even though it is meant as a general element-by-element copy. I want the converter, and the same pattern elsewhere in the project, to read cleanly without changing what any conversion produces.

The converter reads state labels in many places: when it builds the start state, collects and splits the final states, follows empty transitions, builds combined destination labels per alphabet letter, and prints debug output. Each of these reads wraps `getProperty("label")` in an explicit `(String)` cast. A few casts are applied to things that are already String. `alphabet.getSymbolString()` is cast even though the same call is used uncast a little further down, and `stringlist` is initialised from `(String)first` when `first` is already a String.

These casts can only go if `getProperty` is declared to return String. The same cleanup is happening in the other callers: the state labeler, the popup menu and both GUI proxies. That tells me the signature is meant to carry that type, but I still need to confirm it in `State` before relying on it. Once that holds, the casts are pure noise. Dropping them changes nothing at runtime, because no conversion happens either way. The concatenations such as `", " + currState.getProperty("label")` behave identically with or without the cast, and that includes a null label.

The `copy` method is the one spot where behaviour actually changes. It takes a raw `ArrayList` and casts every element to String on the way into the new list. The comment above it states that requirement outright. That makes a generic copy throw `ClassCastException` on any non-String element for no good reason, since `add` accepts any Object. I am removing both the cast and the comment, so the method copies whatever it is given, in order. I am deliberately not generifying the signature to `ArrayList<String>` here. That would ripple into every caller and into the other raw `Iterator` and `ArrayList` uses in this file. It is a larger change than removing dead casts. The `(State)` and `(Transition)` casts on `iterator.next()` have to stay for the same reason: those iterators are raw, so the casts there are real and not redundant.

On edge cases, I need to check that nothing relied on `copy` failing fast for non-String content. The callers probably only pass label lists, so this is likely harmless, but I still need to look at how `copy` is used. For the label reads, the whole-member matching in the final-state loop is untouched. It works by wrapping `temp` and `finals[i]` in `", "` delimiters so that "q10" does not match "q1". The same goes for the splitting of final states and the empty-symbol test via `StateMachine.EMPTY_SYMBOL`.

Beyond this file, the other classes get the same treatment. The PDA GUI proxy also drops casts on `getGraphModel`, `getGraphView`, `getState`, `getPosition` and `getNodeFigure`. The transition panel drops needless `(int)` casts and the `new Character(char1)` boxing in its character-range loops. All of these should compile without new warnings once `getProperty` and the other accessors have their precise return types.

For tests, I want `copy` covered twice. A list of Strings should come back as an equal but distinct list, and a list containing a non-String element should now copy without throwing. For the converter itself, a small NFA-to-DFA run should give the same state labels, final-state set and transition symbols as it does today. That would pin down that removing the casts left every label-based lookup, including `getStateFromProperty("label", ...)`, unchanged.